The heart-rate line's gradient colors do not line up with the heart-rate zones. Each color gets an equal share of the chart height, whatever the size of its zone. The gradient also runs past the bottom of the plotted area. Each zone's color should sit where that zone is drawn, so the line color reflects the actual heart-rate level.

Right now the shader is built with null positions, so LinearGradient spreads the colors evenly from topOffset to height. That ignores perHeight entirely, and it also counts the bottom margin, so the colors drift away from the zone bands. The loop already computes a position array as perHeight.get(i) / currentValue. That value is a fraction of one zone, not a cumulative offset, and it is stored in unreversed order while colors is reversed. So simply passing it in would be wrong too. I'll keep a running total of zone heights and place each color at the midpoint of its zone. The value is inverted with 1 - x because the gradient runs top-down, and it goes at the same reversed index as its color.

The gradient should end at height - bottomOffset so it covers only the content band. Positions must come out monotonically increasing and fall within 0..1. That holds if the perHeight values sum to about currentValue, which I should check. A test should confirm that a single zone maps to 0.5, and that two unequal zones get midpoints weighted by their heights.